When an interstitial native ad's view is registered into a container that is already on screen, the exposure callback never fires. This undercounts impressions. Exposure should be reported whether the container is already attached to a window or gets attached later.

Right now `registerAdView` only adds an `OnAttachStateChangeListener` to the container. `onADExposed` is posted to `MAIN_HANDLER` from `onViewAttachedToWindow`, after it first removes the listener. That callback only fires on a transition to attached. If the container is already in the window hierarchy when registration happens, which is likely when an interstitial fills an existing layout, the transition never happens and the exposure is lost.

I'll check `container.getWindowToken()` first. If it is non-null, the view is already attached, so I post `onADExposed` right away. Otherwise I keep the existing listener path. I post through `MAIN_HANDLER` in both branches so the callback timing stays asynchronous and consistent. The click-view wiring below stays as is. A test should cover registering into an attached container and into a detached one that attaches later, checking that each gets exactly one exposure.